After a successful upload, the upload test stops at checking the database row and that the activity finishes. It never checks that the new wallpaper shows up in the user's "My uploads" screen, after the user's earlier uploads, so a broken list would go unnoticed.

Right now the upload-success test in UploadPointsInfoTest counts the joined UploadedWallpaper and Wallpaper rows for id '7'. It confirms the dialog and asserts the activity is finishing. That proves persistence but not that the UI reflects it. The user already has two uploads in the fixture, so the new one should be the third entry and come last. I'd rather drive the real navigation than query the adapter directly, because what matters is that the list screen picks up the fresh data.

So I'll extend the test to open the nav_my_uploads drawer item through the existing openFromDrawer helper. Then I'll grab uploadedWallpaperRecyclerView and wait with waitFor until it has 3 children, since loading is probably asynchronous. Finally I'll assert the third child's nameTextView reads "Harbour Lights". That pins both the count and the ordering. I should confirm that the fixture's two prior uploads sort before the new one and that all three fit on screen as laid-out children. No production code needs to change.